Several local variables in the sport statistics code have names that say the wrong thing. In the bar chart's drawing routine, the vertical scale factor is called `average`. A cadence value is called `steps` or `stepLength`, and a kilometre total is called `percentTotalDis`. Please give them names that match what they hold, so the code is easier to follow, without changing behaviour.

In `drawDiagram`, `average` is `viewHeight * 1.0f / mMaxVerticalValue`, which is the number of pixels per vertical unit. Each bar's height is that factor times the length divided by 1000, or times the steps divided by 1000 when `mIsStep` is set. Nothing gets averaged, so the name misleads anyone reading the scaling. I'm renaming it `pxPerKm`. In step mode the same factor means pixels per thousand steps. Splitting it into two variables would add noise for what is one scale factor, so I keep a single name. The int cast, the division by 1000f and the minimum bar height stay exactly as they are.

Other places have the same naming problem. In the sport-type fragment, steps × 60 / total_time is a cadence, but it sits in `steps`, `stepLength` and `stepLength1`. The total length divided by 1000 is kilometres, not `percentTotalDis`. I'll rename those in the same pass. This is a pure rename, so the only check needed is that bar heights and displayed cadence and distance values are identical for the same inputs.